The 5dp spacing on the course grid in OneRmbMoreFragment is set up through opaque single-letter calls like f.j0.a.a.a.c() and a raw field "a". Nobody can tell what they configure. Make this spacing setup readable through the item-decoration library's named builder API, keeping the same spacing.

Right now the fragment gets a decoration builder from f.j0.a.a.a.c() and writes the pixel value straight into its field a. It then wraps the builder with f.j0.a.b.c_2 to get the decoration. Nothing in those names says this is a staggered-grid spacing decoration. The same cryptic pattern shows up in the other screens being converted alongside this one. I'll switch to RecyclerViewDivider.staggeredGrid(), call spacingSize() in place of the field write, and call build() on the builder instead of the separate wrapper function. I'm choosing the staggered-grid builder and spacingSize, not grid() and dividerSize as OrganResourceFragment uses, because this builder came from a different factory (c versus a). Mapping it to the same API would probably change the layout.

The pixel value stays exactly as it is. It is still TypedValue.applyDimension for 5dp truncated with toInt(), so at density 2.75 it stays 13. A check should confirm that the item offsets match the old decoration, both in size and in which edges get spacing.